The vocab practice callback, like several other classes across the app, declares its adapter with the unclear type name `androidx.recyclerview.widget.l`. That makes the code hard to read and hard to compile against the normal RecyclerView API. Adapter references should use the standard, readable RecyclerView adapter type.

In `VocabPracticeCallback`, once a matching index is found, I read `activity.adapter` into a local declared as `androidx.recyclerview.widget.l`. I then check it for null and call `Intrinsics.throwUninitializedPropertyAccessException("adapter")` if it is missing. That type name is unclear, and the same pattern appears wherever adapters are held: fields, constructor parameters, casts, and subclasses like `SelveBexTabAdapter`, whose view holders use `androidx.recyclerview.widget.u`. I'm replacing it with `RecyclerView.Adapter` and importing `androidx.recyclerview.widget.RecyclerView`, rather than spelling out a fully qualified name, so it reads like ordinary RecyclerView code.

Nothing else in the method changes: the null check and the uninitialized-property throw stay as they are. The fix only holds if `activity.adapter` is retyped to `RecyclerView.Adapter` in the same pass. That also covers the related files: `NativeAdSlots`, `AdapterFilter`, `HighlightActionListener` and the Kotlin `ExploreTabFragment`. The main check is that everything compiles. A test should then confirm that the list still notifies its adapter at the found index exactly as before.